On the withdraw-cash history screen, when a pull-to-refresh load fails and the observed response comes back null, the refresh spinner keeps spinning forever. Only the load-more footer switches to its failure state. The spinner should stop on failure so the user can see the load ended and can try again.

In the observer's onChanged for IntegralWithdrawListResponse, the swipeRefreshLayout spinner is only turned off inside the non-null branch, guarded by isRefreshing(). The null branch just calls adapter.loadMoreFail(), and the comment above it even says the spinner is left as is. A pull-to-refresh that fails therefore never stops spinning. The fix is to call setRefreshing(false) in the else branch before loadMoreFail() and to update the comment to match.

I don't need the isRefreshing() check there. setRefreshing(false) on a layout that isn't refreshing should be a harmless no-op, so the call can be unconditional. A null response during load-more leaves the spinner off, as it already is.

A test should pin down two things. After a refresh that yields a null response, swipeRefreshLayout is no longer refreshing. loadMoreFail is still called on the adapter.